The add-smoke-record screen still imports its data store, header helper and date formatter from old package locations, so it no longer matches the rest of the app and will not build. It should use the current shared classes, with the header setup behaving the same.

This activity imports AppDataStore from db, ProgressOverlay from widget and DateFormatter from datetime. The buy-record and group-join screens are moving to data.AppDataStore, util.TitleBar and format.DateFormatter, and the new edit and login activities use those locations too. If this screen keeps the old imports, it is left pointing at the old packages. The call in onCreate passes the activity, the smoke_db_init string and true. That is a title-bar setup, not a progress overlay, so the old name was misleading.

I keep the constructor arguments exactly as they are and only change the class to TitleBar. AppDataStore(this, 1) and the DateFormatter usage also stay the same; only the package moves. Anything else still importing db, widget or datetime probably needs the same update, so I will search for those. A build of the screen is the main test. The header should still show the smoke_db_init title, and the store should still open with the same arguments.